The accumulated earnings screen loads its list through its own revenue request and revenue list adapter, not through the product revenue request and cumulative adapter that are meant for this data. The screen should fetch the product revenue list through that shared request, show the items with the cumulative adapter, and behave as it does now. Items appear when loading succeeds. A failed load shows the empty state. A reply that arrives after the screen is closed must not call back into it. This keeps the screen on one request path for revenue data.

Right now `requestRevenue` takes the `RevenueRequest` singleton, registers a `RevenueCallback` through `setListener` and calls `requestRevenue()`. The list is bound to a `RevenueAdapter` that wraps the static `uiList`, and `onRevenueLoaded` takes that adapter type. In `onDestroy` the listener is cleared through `setListener(null)` and the field is dropped. I want the screen to use `ProductRevenueRequestIF` and `CumulativeAdapter` directly, so the field type, the construction in `onCreate`, the parameter of `onRevenueLoaded` and the listener calls all change together.

The callback is where the real adaptation happens. `ProductRevenueRequestIF` reports through `ProductRevenueRequestListener.onFinish(int errorCode, P_RevenueInfo revenueInfo)`, not through a plain list. So `RevenueCallback` has to implement that interface, take the items with `getPRevenueItemList()`, and pass null when `revenueInfo` is null, meaning an error. It still hands `activity.adapter` to `onRevenueLoaded`, so the field has to stay package-visible and typed as `CumulativeAdapter`. I still need to check that `onRevenueLoaded` treats a null list as "no data" and shows `emptyLayout`. The callback depends on that for the error case.

I could keep `RevenueRequest` as a thin wrapper that delegates to the product revenue request, the way some other request classes forward to an underlying IF. That would add a name layer over the same call and nothing more for this single screen. Calling `ProductRevenueRequestIF` directly with `setRequestListener` and `requestProductRevenueList` is simpler. I should probably check whether anything else still uses `RevenueRequest` or `RevenueAdapter` before deciding what happens to them.

The request is a singleton that outlives the activity, so clearing the listener in `onDestroy` still matters. It must become `setRequestListener(null)`, because otherwise a late reply would reach a screen whose static list is already nulled. The `P_RevenueItem` import and the rest of the list handling should stay as they are. A test should check three things. A successful reply fills the list and hides the loading layout. A reply with a null `revenueInfo` shows the empty layout rather than crashing. After `onDestroy`, a reply triggers no callback into the activity.